Across the activities, toasts pass their duration as a bare number (1 or 0) instead of the named Toast duration constants. This makes the intent unclear to readers. It draws lint warnings, and it ties the code to the constants' current values. The goal is for every toast in ClassificationGoodsCart, and in the sibling activities with the same habit, to state its duration by name. How long each toast stays on screen must not change.

In ClassificationGoodsCart, every Toast.makeText call passes the literal 1 as its duration. That covers the Volley error handler for the goods data load, the server message and the repeat-purchase notice in the add-to-cart response, and the "请选择属性！" prompt when no attribute is picked. On Android, 1 is Toast.LENGTH_LONG, so I swap each literal for that constant. The messages and the conditions that trigger them stay as they are. Behaviour is the same; the only gain is readability and quieter lint. I could write a small helper that wraps the toast, but that is a bigger refactor than this cleanup needs. Replacing the literals in place keeps the change mechanical and easy to review.

The same pattern shows up in AddressListActivity, AccountActivity, UsedByGoods and ShoppingCartActivity. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I have to map each value correctly and not turn every call into LONG. The comments that explain "duration 0 is LENGTH_SHORT" or "duration 1 is LENGTH_LONG" become redundant and could be trimmed later. No tests are really needed because nothing should change. At most, a grep or lint check should confirm that no makeText call still passes a numeric literal.